The activity's code is hard to read. Local variables and parameters carry one- or two-letter or numbered names such as s, b, m, r, p, d, ae, ai, ai6, ai11 and mine6. Callback parameters are called arg0. The code uses raw literals where Android has named constants: 23 for the API level and -1 for a ViewStub's inflated id. It also keeps a few casts that do nothing. Please clean this up so each name and value states what it means. Behaviour must not change at all. The goal is that future work on playback, caching and ringtone handling is easier to review.

The activity works, but reading it is slow. In the two ServiceConnection callbacks the binder becomes b and the service becomes s, and onServiceDisconnected takes arg0. showTrackInfo's item parameter is ae. Elsewhere the same AudioItem role is spelled ai, ai6, ai11 or plain ai depending on the switch case in the context-menu handler, next to playlists called mine6 and mine11. The receiver that reloads playlists uses r, m and p for the repeat mode, shuffle mode and loaded playlist, and s for the parsed PlaylistManagerStatus. The same s also means an AudioService in the shuffle-mode getter. A single letter meaning different things a few hundred lines apart is the real cost here.

My plan is to rename only, and keep the meaning intact. An AudioItem becomes item where no other item is in scope. Inside the menu handler the MenuItem parameter is already called item, so the looked-up AudioItem there becomes track. Several cases in that switch declare a local of the same type. In case 13 the block-scoped AudioItem was already plain ai, and it compiled only because each declaration sits inside its own if block. Using track uniformly keeps that scoping valid. The playlists become infoPlaylist and cachePlaylist. The two receiver branches each gain repeatMode and shuffleMode locals. Their playlists get distinct names, loadedPlaylist and expandedPlaylist, so a reader can tell which broadcast they came from.

Next come the literals. @TargetApi(23) on requestWriteSettingsPermission and canWriteSettings becomes Build.VERSION_CODES.M, and so does the SDK_INT comparison. Both constants equal 23, so the >= check behaves the same. stub.setInflatedId(-1) becomes View.NO_ID, which is also -1, so the ids inside the radio controls layout stay unchanged and the later button lookups still resolve.

Two casts go away. One is the (AudioItem) cast on AudioListAdapter.getItem. The other is the (Object) cast in servicePlaylist.isSameInstance(playlist). Dropping the first is only valid if getItem already returns AudioItem, and I still need to look at the adapter's signature. Dropping the second is only valid if isSameInstance has a single overload, because otherwise removing the cast could select a different method. I will confirm both before trusting the compiler.

Other activities in the project share these patterns: arg0 parameters, -1 inflated ids, raw Toast durations, short locals and redundant adapter casts. The same cleanup should go through them so the codebase stays consistent. Any comment that mentions "-1" as the inflated id should be reworded to match. Intent extra keys, request codes, player type 3 and the cache file names stay exactly as they are. They are wire-level values, and changing them is out of scope.

No dedicated test is needed because behaviour is meant to be identical. A compile and the existing suite should pass unchanged. Worth a manual check are the track-info dialog, the cache-then-play menu action, and the setting of a ringtone for a non-stream item. If anything is tested, it should pin canWriteSettings returning true below API 23. It should also check that the inflated radio controls still expose their child ids, because those two paths touch the substituted constants.